The text labels created for each button in ButtonListView are never recorded in the view's label-to-key map, so anything that walks that map to refresh or re-translate labels skips them. Each button label should be tracked with its untranslated label key.

ButtonListView builds a TextView for each node and sets its text to Lang.get(n,"label"). It never records that view in _labs, the map from TextView to String. _labs is probably what lets the view find its labels again and re-apply text for the current language, though its readers still need a look. The fix is to put each l1 into _labs together with n.get("label"), the raw key rather than the translated text, so it can be looked up again later.

There is a catch. _labs is a TreeMap, and TextView does not implement Comparable. With no comparator, the first put would throw a ClassCastException. Writing a comparator for views makes no sense, and the map needs no ordering, so I'm switching to a HashMap keyed on view identity and importing it. The TreeMap import may now be unused. A test should build the list and check that each label TextView sits in _labs with its node's "label" value, and that building does not throw.